Some screens need haptic feedback outside a single click callback, for example from the meals pager or settings dialogs. Today they cannot get it while honouring the user's haptics preferences: the master switch and the per-screen-section switches. Feedback should fire only when both allow it.

Today Containers.wrapCallback only wraps one onClick. It checks a master flag and a section flag, and when both are on it calls view.performHapticFeedback(type) before the click. Code that fires feedback itself, with a varying HapticFeedbackConstants type or from a non-click event, has nothing to call. It would have to re-read the settings, which risks drifting from wrapCallback's rule. So I want a composable that returns a function taking (type, key). It reads the AppConfig through the application's generated component and collects the master flow, settingFlows[9], with true as the initial value. It also collects one flow per SECTION_SETTING entry, each starting as false. The function is remembered on the view, the master value and the list of section values, so it changes whenever a preference changes.

For gating, the master flag must be on. If the key is a ScreenSection, its flag, looked up by ordinal, must also be on. If the key is anything else, including null, only the master flag applies. That is a deliberate choice, so callers without a section still get feedback. The per-section remember calls sit in a loop over a fixed list, so their order stays stable across recompositions. Tests should check three cases: master off suppresses everything, a disabled section suppresses only its own key, and a non-section key follows the master flag alone. Callers in the meals and settings code probably need to switch over to this function, and that still needs a look.